A few shared names in the app no longer say what they mean, and they are used in many places. The static accessor on the application class for the application-wide context is easy to mix up with the usual `getContext()` on views and fragments. The method called after a successful recharge refreshes more than VIP status. The presenter lifecycle hook is called plainly `start()`. Every caller, including this notice-dialog presenter, should use clearer names for these. Login, sign-up, recharge and preference behaviour must stay exactly as it is, so this is a pure rename with no change in what the app does.

This presenter reaches the application object in several ways. For the login and sign-up requests it passes `TestApp.getContext()` to `DeviceUtils.getDeviceId` and `UTDevice.getUtdid`. When a request succeeds it writes "userIsLogin" and "serverCode" through `SpUtils`. Sign-up also reads "sp_t_install_id" with an empty-string default to get the recommend id. When the user center comes back while a recharge is pending, it shows `RechargeSuccessDialogFragment`, calls `testApp.refreshVipState()`, and then clears the pending flag. It also overrides an empty `start()` from the contract's presenter base.

The trouble is the names, not the logic. A static `getContext()` on the app class reads like the instance `getContext()` that views and fragments already have, so at a call site it is not obvious that the application context is meant. `refreshVipState` probably understates what the refresh covers. A bare `start()` on a presenter does not read as a lifecycle callback. I am renaming these to `getAppContext()`, `refreshUserState()` and `onStart()`. The same accessor rename is also going through RetrofitHelper, SplashModel, PlayUrlSelector, UrlTypeSelector, BaseNetInterceptor and the splash lambda, so the whole codebase uses one name.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep two spellings alive, and new code would keep picking the old one. A straight rename with every caller updated is cleaner, and the compiler finds any call I miss. `TestApp` itself and the presenter base class in the contract still need a look. The `@Override` on `onStart()` only compiles if the base declares `onStart()`, and every other presenter that overrides `start()` has to move with it. `refreshUserState()` also needs checking: it must do at least everything `refreshVipState()` did, or the recharge-success path quietly loses a refresh.

The key strings and defaults stay the same: "userIsLogin", "serverCode", "sp_t_install_id" with "". Only the expression that supplies the context changes, so stored preferences from existing installs still read back correctly. The order of steps also stays the same. The token is saved before `fetchUserInfo()` runs, and on sign-up the `LoginBean` is posted to `EventBus` first. The recharge branch keeps its order too: show the dialog, refresh, then `setRechargePending(false)`. The early return when `token2` is non-empty is untouched.

Compiling the project is the first check, because any leftover reference to an old name fails there. After that, a test should confirm that login and sign-up still write the same two preference keys with the returned server code and still trigger the profile fetch. It should confirm that sign-up still falls back to an empty recommend id when nothing is stored. It should also confirm that a user-center result with a pending recharge still shows the success dialog, calls the refresh, and leaves the pending flag false. Finally, the presenter's start hook should still be invoked by whatever drives the presenter lifecycle.